The fragments override visibility and auto-load hooks under many different names: onShow/onHide, onFragmentVisible, onVisible, lazyLoad, onRefreshing and others. RxFollowFragment uses onRefreshing, onShow and onHide. These should move to the single set of callbacks the base fragment classes use, so each fragment's refresh and source-tracking code is called consistently.

Right now RxFollowFragment overrides onRefreshing to turn on the mRefreshLayout spinner. It overrides onShow to call PlayerManager.getInstance().setCurrentSource(9103). It overrides onHide, which only calls super. Sibling fragments such as RxVideoFragment, RxPriceFragment and RxSubTradeFragment each use their own names for the same moments. That spread probably means some overrides are no longer reached from the base class, or soon won't be. I'm renaming them to onAutoRefresh, onSupportVisible and onSupportInvisible, as the other fragments are being changed to do. Keeping old aliases that forward to the new names would only extend the inconsistency.

The method bodies stay the same. The null check on mRefreshLayout before setRefreshing(true) must stay, because onAutoRefresh can probably run before the views exist. I still need to check that BaseRefreshingFragment declares all three methods, so that @Override compiles. I also need to check that nothing else calls the old names. A test should confirm that the source becomes 9103 when the fragment turns visible, and that an auto refresh shows the spinner.